The infected air block renders as a solid, opaque block instead of a translucent one, so it visibly blocks the view where it should look like a haze. It needs to be drawn in the translucent render layer, and a test should guard this.

In BlockJobsTest, the infected air test currently checks that the gas material does not block movement, that the position is air-like via func_175623_d, and that the entity is no longer alive via func_70089_S. Nothing checks how InfectedairBlock.block is rendered. Without an explicit render layer registration, the block probably falls back to the default solid layer, which is why it looks opaque. The fix is to register the block for the translucent layer through RenderTypeLookup during client setup. Where that registration should go still needs a look in the mod's client setup code. I prefer registering with the lookup over overriding rendering on the block itself, since the lookup is what the renderer consults for the layer.

The test should assert with assertSame that RenderTypeLookup.layerOf(InfectedairBlock.block) returns RenderType.func_228643_e_(), which I take to be the translucent layer. That requires importing RenderType and RenderTypeLookup into the test. The test harness also has to run the registration before this assertion, or the lookup will still return the default layer.